LogUtil.init and the configuration manager each carry their own copy of the code that opens a file under conf/ in the working directory, loads it as properties and closes it. Keep that logic in one place so the two reads can't drift apart, with the same error messages as today.

Today LogUtil.init resolves conf/log4j.properties against the canonical working directory and opens a FileInputStream on it. It loads a Properties object and wraps any IOException in an AfcIoException naming the file. Then it closes the stream in a finally block that logs a warning through the root logger if the close fails, and passes the result to PropertyConfigurator.configure. CMNConfigurationManagerImp.init does the same for conf/cmn.properties. The only differences are the file name, how a failed close is logged and what is done with the loaded properties.

I'll move the reading into a package-private static load(fileName) on CMNConfigurationManagerImp. That class owns configuration and sits in the same package, so I don't need a new utility class. Its own init will call load too. Using try-with-resources drops the close warning, which also removes the configuration manager's call into LogUtil during cleanup. Because the method is static, LogUtil doesn't depend on the manager having been initialised. Its java.io and Properties imports become unused. A test should check that a missing conf/log4j.properties still raises AfcIoException with the "Failed to read conf/log4j.properties" message.